The SearchBinding class, like the other view binding classes in app.ui.binding, uses unclear single-letter method names (G, J, L, P, R) and an unclear constructor parameter type (I1.c_2). That makes the class hard to read and to check against the standard androidx data binding base class. We want it expressed in the standard data binding API, so it is easy to follow and maintain.

SearchBinding currently takes an I1.c_2 as its binding component. It overrides G, which clears dirtyFlags under a lock, and J, which reports whether dirtyFlags is non-zero. It overrides L, which sets dirtyFlags to 1 and then calls R, and P, which takes a variable id and object and returns false. These match the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, and a DataBindingComponent parameter. So I am renaming them to those names. I am not wrapping the old names, because the aim is to read as plain data binding code. Because the layout has no variables, onFieldChange also has to be overridden and return false, as generated bindings do. The DataBindingComponent constructor parameter also needs the DataBindingComponent import. The bodies stay as they are, including the 0L and 1L flag values and the locking.

This is only correct if SearchBaseBinding and the types above it expose these same names and the DataBindingComponent constructor. I still need to check that, along with any callers that invoke G, J, L or P on these bindings. The same rename goes across EmptyStateListBinding, ChartContainerBindingImpl, ToolbarBindingImpl, IconLabelBindingImpl, RecyclerFlipperBindingImpl and the rest, so they stay consistent. A test should pin down three things. Inflating the layout yields a binding whose hasPendingBindings is true right after invalidateAll. It becomes false after executeBindings. And setVariable returns false for any id.